Several test classes each carry their own copies of the same small helpers: getting the application, reading a view's text, following the next started activity. The copies drift apart. I want one shared set every test uses, so screen tests behave alike and stay easy to maintain.

MainScreenTest has its own private static app(), returning RuntimeEnvironment.getApplication(), and a text(Activity, int) that casts a.findViewById(id) to TextView and reads its text. AccountsTest, ServiceTabTest, SettingsTest, CircleTest, UnstartedScreensTest and MessagesTest carry near-identical copies. The ServiceTabTest and SettingsTest variants also have follow() and a text(View, int) overload that their text(Activity, int) calls with the window's decor view. I am moving app(), both text overloads and follow() into AppTestCase as protected static methods.

Once the base class has them, the local copies cannot stay. A private static method in a subclass that hides a protected one gives weaker access, which Java rejects. So MainScreenTest drops both helpers, along with its now-unused Application and RuntimeEnvironment imports. MessagesTest's app() returns Context rather than Application, which is also not a legal hide, so it must go too. Reading text through the decor view should be equivalent to Activity.findViewById, but the MainScreenTest assertions that use text() need a rerun to confirm nothing changes.